The subject list response listener doesn't compile against the Volley listener interface. Its callback is named `a` instead of the real `onResponse`, so it never overrides anything. It also hides the progress HUD with a call the HUD type doesn't provide. It should build and dismiss the loading indicator in every outcome.

SubjectResponseListener implements Response.Listener but declares its callback as `a(Object)` with @Override, which the Volley interface doesn't define. It probably fails to compile, and Volley would never call it anyway. In each of the three paths (result "ok", any other result, and JSONException), it calls `activity.sessionHelper.hud.hideProgress()`. The HUD object probably exposes `dismiss()` rather than `hideProgress()`. The fix is to rename the callback to `onResponse` and switch all three calls to `dismiss()`. Nothing else changes: the parsing, the `loadState = 1` assignment and the "No Subject...." toast stay as they are.

The same odd names are spread across the project. VideoListActivity, ChapterList and BirthdayResponseListener need the same treatment: `onErrorResponse`, `getParams`, `setRetryPolicy` and `add` in place of the short forms. I'll fix them consistently rather than add shims.

A test should send an "ok" payload, a non-ok payload and malformed JSON, and check that the HUD is dismissed in each case.